Reading a stored setting, or iterating the views and dictionary lists, still needs a manual cast at every call site, such as the saved favorites sort order. The casts are noisy and unchecked. Callers should get correctly typed values directly, with behaviour unchanged.

Right now this fragment reads the saved sort order by calling settingsManager.getSetting with SortOption.ALPHABETICALLY_ASCENDING as the default and the key "FAVORITES_SORTING_SAVE_KEY" plus controllerKey, then casts the result to SortOption. When header visibility changes, it loops over resettableViews through a cast to ArrayList<ResettableView> and calls onClear on each one. Both casts exist only because the declared types are raw or Object. Once getSetting probably returns the type of its default argument, and resettableViews carries its element type, the casts are redundant. I drop them rather than keep them behind suppressed warnings.

The same cleanup applies to the other getSetting callers and to the getDictionaries and getAvailableDictionaries loops. The catch of SettingTypeException and SettingsAccessException stays, so a failed read still leaves sortOrder at its previous value. A stored value of the wrong type will still probably fail at assignment, just as it did before. Tests should pin down three things: a stored sort order is restored per controllerKey, the ascending default applies when nothing is stored, and a visibility change clears every resettable view exactly once.